The login test for the correct password also checks a wrong password and its error message. That mixes a rejection case into the success test. Each test should cover one outcome, with every wrong-password case grouped under the wrong-password-and-unknown-ID test.

Right now richtigesPasswortOeffnetHauptfenster first types "cFrater" for TestHilfe.BERATER_ID. Its comment says this string has the same String.hashCode as the correct password. The test expects the AF12 message, and only after that does it log in with the lowercase ID "b200001" and the real password. If the rejection assertion fails, the report blames the success test, which is misleading. Meanwhile falschesPasswortUndUnbekannteID uses a plain "falsch", which is the weaker case of the two.

I'll move the "cFrater" input, together with its comment, into falschesPasswortUndUnbekannteID in place of "falsch". It still expects text("AF12"), and the unknown-ID check for "X999" with KF3 stays as it is. Keeping both wrong-password inputs there would be redundant, because the hash-equal string also covers the ordinary mismatch. The success test is then left with the case-normalisation login, and it still ends by asserting that Login.jf is visible. No production code needs to change.